The virtual-match detail-count fetch is public and its return type promises a non-null Retrofit response. It should be internal to the SDK like the other VR fetches, and it should be able to report "no response". That way the aggregate VR loader can leave a result empty instead of forcing one.

Today fetchVirtualMatchDetailCount is a public extension on OBApiRepository. It builds a /m/ URL from vrReq.mid and a timestamp and returns a non-null Response of OBHttpResult wrapping a list of VirtualTeamRankingResponse. Sibling fetches like fetchVrSportMenu and fetchVirtualMatchResultForSoccer are being given nullable responses, and both end up internal. The reworked VR loader, now fetchVREventsAndMarkets, holds nullable Ref.ObjectRef slots such as virtualOtherTeamRankingResult, whose type is exactly this function's return type plus nullability. Keeping this one public and non-null makes it the odd one out, leaks an SDK detail into the public API, and clashes with those nullable slots.

So I make it internal and make the return type nullable, with the URL and request shape unchanged. Callers outside the module, if any exist, will break, so that still needs a look. Any call site that dereferences the result must now handle null. A test should pin down that the URL still carries mid and rdm under /m/matchDetail, and that a null result leaves the loader's ranking slot null.